The article list row holder no longer builds against the rest of the app. It still uses an application-context accessor, a repository-storage chain for posts, a default restriction-manager field and a background hook that the base holder no longer offers. It also reads its root through `view` instead of the standard holder root, and it passes an integer dp conversion where a float is needed. Bring the holder in line with the current app, base holder and restriction APIs so the feed compiles again. Layout, sizing, colours, gallery locking and favourite behaviour should all stay as they are.

Right now the holder reaches its root through a `view` property on every lookup: the size containers, dividers, titles, authors, avatars, like and comment counters, gallery views, the forward view and the bookmark icon. It overrides `setBackgroundColor2` from `BaseViewHolder2`. It reads the side margin through `ZodiacApp.context()`, posts through `ZodiacApp.repository().storage().posts().get(key)`, and the access tier through `RestrictionManager.defaultManager`. It also refers to `R` without importing it. The files changing alongside this one move to `ZodiacApp.instance`, `RestrictionManager.getInstance()` and a plain `com.mivelor.zodiac.R` import. That tells me the old accessors are being retired across the app, so this holder has to follow or it will not compile.

For the root view I'll use `itemView`, the root that RecyclerView's `ViewHolder` already exposes. I won't add a `view` property back on the holder. Keeping a second name for the same root is the kind of duplication the neighbouring changes are removing. It is also the same object the holder was constructed with, so every `findViewById` keeps resolving to the same child. The background hook follows the base holder's new name, `applyBackground`. Its body stays the same: the root is made transparent in `init`, and the resolved colour is applied to both `article_small_container` and `article_large_container`. I still need to check that `BaseViewHolder2` declares `applyBackground` as open with an `Int` colour id, so the `override` binds.

The post lookup moves to `ZodiacApp.api.settings.getPost(key)`. The `post?.let` guard stays. If that call can return null the way the old storage lookup did, the comment count is left untouched when nothing is stored, which matches the documented behaviour. If it turns out to be non-null, the `?.` only draws a warning. I should also confirm that the returned type still has `comment_count`. The tier check becomes `RestrictionManager.getInstance().getTier()`, which matches the rest of the app. The free-tier and display-size mapping to the locked or normal gallery backgrounds stays as it is.

There are two type-level details. `AppUtils.dpToPx` probably returns an integer now, while `translationX` needs a Float, so I'll convert with `toFloat()` where the favourite layout is shifted by 56dp. In the image-sizing code, the value in scope is now called `width` rather than `containerWidth`. I'll use that name without touching the arithmetic, so small is still a third of it minus one side margin and large is still the full width minus two margins. `sideMargin` stays a Float from `getDimension`, so these expressions still yield Floats.

I'm deliberately not restructuring anything beyond these renames. That means no caching of the found views and no merging of the duplicated size `when` branches. This is a compatibility pass, and keeping the control flow identical makes it easy to review against the other migrating files. The companion `sideMargin` is still read once from the application resources at class load, which means `ZodiacApp.instance` must be set before the first holder is created. That is the same ordering the old `context()` call required.

A test should inflate a holder and check that `setDisplaySize` toggles the small and large containers between VISIBLE and GONE. It should also check that `applyBackground` colours both containers while the root stays transparent. For image sizing, a 1080px width and a 48px margin should give 312px small and 984px large, with heights of 208px and about 553px. Further checks: the gallery background picks the locked variant on the free tier; favourite mode shifts the hidden layout by the dp-converted 56 as a float; `loadCommentCount` leaves the count alone when no post comes back.